The row-binding method in the account list adapter names its view-holder parameter `h_i`. The name says nothing about what it is, and the method uses it on nearly every line: setting phone and code text, visibility per mode, carrier colours, the name and the click listener. That makes an already branch-heavy method harder to read and review. The parameter should get a clear, conventional name so the binding logic reads plainly. Nothing visible to users should change: every mode should show the same fields, colours and click behaviour as today.

`bindRow` takes an `AccountViewHolder` and a position, casts the item at that position in `visibleItems` to `Subscriber`, and fills the holder's views. For "dept" and "purchmain" it shows `altPhone`, hides `codeView`, and colours the phone red when `altPhone` contains either of the two escaped sequences. Every other mode colours the name red for the "show all accounts" entry, hides `codeView`, sets phone and code text, and shows the phone only in "fast". After that, "chooser" hides both fields and "main_activity" shows both. The doc comment says these later checks win because they run last. Then the method sets the carrier colour for MTN or SYRIATEL, sets the name and attaches a click listener to `backLayout`. The holder appears in almost every statement under the name `h_i`. That name gives no hint of its type or role, and it is one reason the method is harder to read than it needs to be.

I only rename the parameter to `holder`, the usual name in RecyclerView adapters, and update each use. I am leaving the ordered `if` blocks alone even though they invite restructuring, such as folding "chooser" and "main_activity" into the first branch or switching on `mode`. The current order decides which visibility setting wins, so moving it risks changing what a mode shows. This change should stay a rename that is easy to check.

The part to watch is the anonymous `View.OnClickListener` that continues past the lines I'm looking at. If its `onClick` body uses `h_i`, I need to rename those uses as well, or the code won't compile. Capturing the parameter inside the inner class needs it to be effectively final, and that still holds because the method never reassigns it. I should also confirm that no field or local named `holder` in the adapter would be shadowed, and that nothing else in the method or the listener still refers to the old name. Since this is a method parameter, callers and other files are not affected.

A test should show that behaviour does not change. For each mode ("dept", "purchmain", "fast", "chooser", "main_activity" and some other value), it should check the visibility of `phoneView` and `codeView` and the text colours. It should also check the carrier background for MTN and SYRIATEL, that the name text is set, and that clicking `backLayout` still triggers the same listener path as before.